The preferences helper still builds its keys with the old `PreferencesKeys.booleanKey` / `stringKey` factories. The DataStore Preferences library we are moving to probably no longer offers these, so this code should stop depending on them.

The tutorial-visibility preference also needs to keep returning a typed Boolean flow now that the preference flow class is becoming generic.

Existing users must keep their saved data. That means the tutorial flag, user ID, terms acceptance and arbitrary string/boolean settings must still read back under the same names, with the same defaults.

Today every accessor in `PreferenceManager` builds its key through `PreferencesKeys.booleanKey(...)` or `PreferencesKeys.stringKey(...)`. This covers `getTutorialVisibility`, the user-ID write and `getUserId`, `isAcceptedTerms`, `getString`, the string writer and the boolean writer that takes a `keyName`.

The DataStore Preferences API now provides top-level `booleanPreferencesKey` and `stringPreferencesKey` instead. The old object-based factories are probably gone or deprecated in the version we target, so I switch every call site to the top-level functions and fix the imports to match. I keep the string names unchanged: "tutorial_visibility", "user_id" and "accepted_terms", plus the caller-supplied names. A key is identified by its name, and the names stay the same, so values already on disk are still found. I leave the defaults as they are: true for the tutorial, an empty string for the user ID, false for terms.

The second issue is the `PreferenceFlow` construction in `getTutorialVisibility`. `PreferenceFlow` is a Java class whose constructor takes a `preferences` flow, a context, a key and a default. The current call uses Kotlin named arguments, including `delegate =`, which does not match that parameter name. Kotlin also does not allow named arguments when calling Java constructors. I therefore pass the four values positionally: the data flow, context, key and default, in constructor order.

`PreferenceFlow` is also becoming generic over `T`, with a `Preferences.Key<T>` and a `T` default, instead of being fixed to a Boolean key and exposing `Flow<Object>`. That change is what lets the declared return type `PreferenceFlow<Boolean>` line up with the Boolean key. I considered keeping a Boolean-only flow and casting in Kotlin, but a typed generic is cleaner and lets string preferences reuse the same flow later.

Other call sites of the old factories elsewhere in the project still need a look. The `runBlocking` and `Dispatchers.IO` behaviour stays as it is.

Tests should pin down three things. A value written with the boolean or string writers reads back through `isAcceptedTerms`, `getUserId` and `getString` under the same names. The defaults appear when nothing is stored. `getTutorialVisibility` first emits true and then reflects a stored false.